MainActivity still targets the old ad SDK entry point and the old EventBus accessor. It has to move to the renamed APIs the rest of the app now uses, or it stops compiling against the updated modules. Ad initialisation and the wallet refresh after the profile fetch must behave as before.

In onCreate, MainActivity initialises ads through AdSdkManager.init() when AppConfig.isAdSdkEnabled() is true. After AccountRepository.fetchUserInfo returns a non-null profile, it posts a WalletChangedEvent via EventBus.getInstance(). The surrounding code is moving to a new layout. Ads now sit under the ad package as AdManager. Posting goes through EventBus.get(), the same call the dialogs and HomeFloatView now use. The old names probably no longer resolve, so this activity must follow.

This is a mechanical rename, so I keep every piece of logic as it is. The isAdSdkEnabled guard stays, and so does the profile null check before posting. The separate UserManager.getUser() check that drives LoginFlow.refresh also stays, and the existing comment about it still holds. I still need to check that AdManager.init() takes no arguments and does the same setup the old call did. A test should confirm two things: ads initialise only when the config flag is on, and a WalletChangedEvent is posted only when the profile is non-null.